The launcher activity that runs the splash-ad flow has some clutter that makes it harder to read and maintain. Every log call builds its tag by joining two string literals, "广告" and "TAG", when one literal would say the same thing. loadSplashAd also fills a DisplayMetrics object with the real screen metrics and never reads it, because the sizes now come from ScreenMetrics. The import that only that dead code needs is still there. The goal is a tidier file that logs under the same tag and behaves exactly as it does today.

Right now LauncherActivity logs every step of the ad flow with tags written as "广告" + "TAG". That covers SDK init start, the two success paths, failure, splash load errors, splash load success, click, show, skip and time-over. The compiler folds the two literals into one constant, so the log output is already "广告TAG". The split form is just noise, and it makes a reader wonder whether the concatenation is meant to stand out. Writing the tag as a single literal changes nothing at runtime. The tag stays the same string, so anyone filtering logcat by it sees no difference.

In loadSplashAd, the code creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics(dm), and never reads dm again. The express width, image width and screen height all come from ScreenMetrics (getExpressWidth, getImageWidth, getScreenHeight). The old local does nothing, since those helpers do that work. Dropping it removes a pointless display query on every splash load. After that, nothing in the file uses the android.util.DisplayMetrics import, so it goes too. Other code in the file might still need DisplayMetrics, so I'll do a quick search to confirm it's unused before deleting the import.

I could have pulled the tag into a private static final constant. That would be a nicer long-term home. But the smallest change that fixes the oddity is to write the literal once at each call site. It keeps this a behaviour-neutral cleanup with no new names, and a constant can come later if the ad logging grows. I'm also leaving the control flow exactly as it is. That covers the adDisabled check, the TTAdSdk.isInitSuccess() fast path, AdManager.init with its fail callback that sets adDisabled and calls goToMain, and the listener callbacks that route to goToMain. Even the comment noting that adDisabled is static and stays set stays untouched.

The same kind of tidying fits RecordResultActivity. There the random index variable ii gets a readable name, index. The explicit (ViewGroup) cast on findViewById(R.id.bannerView2) probably isn't needed, since the generic findViewById return type can be inferred for loadBanner's parameter. Dropping the cast leaves its ViewGroup import unused, so that import goes as well. The cast removal only compiles if loadBanner's second parameter is typed as a View subtype that inference can satisfy. I should check its signature in BannerActivity.

Nothing here changes behaviour, so there's no new behaviour to test. What matters is that the project still compiles with the trimmed imports. A quick check should show logcat lines still tagged "广告TAG" through init and splash display. Init failure, a load error, a skip and a timeout should each still end in goToMain.